The update-check reply that the app receives at launch also carries per-name results: badge counts, the activity centre, fund filter options and the theme list version. Today only the update offer is acted on, so badges stay empty and the filter lacks the server's options. Apply the rest of the reply too.

Right now ApiCallback passes a successful response straight to UpdateHelper.getInstance().handleUpdateCheck. That handler only decides whether to offer an update. The "checkResults" list in the same reply is never read. I want a helper in this package that keeps the update handling exactly as it is and then walks each result by name. It fills in RedPointNum counts, the activity centre, the MarketData rate rules and companies, and the theme list version. ApiCallback then only needs to call that static method, and its UpdateHelper import goes away. I'm not adding parsing to UpdateHelper itself, because its job is updates. Also, its daily check uses CheckUpdateCallback, so I give it a checkUpdate overload that accepts any ResponseCallback, and App starts the check once when the first screen opens.

Edge cases: the response can be null, the list can be missing, a name can be null (String.valueOf handles that), and a value can fail to parse. getFunCrops now returns a copy, because the filter grid puts an "all" entry at the front of the list it gets. A Robolectric test should show that a comment appears as a badge and that the filter offers the server's rate rules and companies.